When several bids are placed at once on the starline bid screen, the confirmation shows "1" as the bid count. The total sent to the server is only the first bid's points. Both should reflect all selected bids, so the confirmation and the wallet deduction agree.

Right now PlayBidStarlineActivity sets tvTotalBids to the literal "1" in the confirmation view. It already shows totalGameAmount as the total amount and subtracts that from Constants.WALLET_BALANCE for the remaining balance. When submitting, it loops over selectedGames to send each bids[i] entry. It then sends "total" as selectedGames.get(0).getPoint(), which is the first bid's points only. With more than one bid, the count is wrong and the server's total disagrees with the amount the user confirmed.

I'll set the count to selectedGames.size() and send String.valueOf(totalGameAmount) as the total. That reuses the sum the dialog already shows, so I don't have to sum again at submit time. The same pattern appears in the main game, jackpot, jackpot jodi and SP/DP motor screens. In the last two the sum lives in a local variable, which probably needs to become a field so the submit code can read it. A test should place two bids with different points and check that the posted total equals their sum and that the dialog shows 2.